The connection-error handler class name is misspelled as HandelConnectionErrorAction. convertUTF8ToString in LoginActivity is cluttered with redundant temporaries and a needless non-null assertion on the charset. The code should read cleanly and be spelled correctly so it is easier to maintain, with no change in behaviour.

Inside convertUTF8ToString, the "ISO-8859-1" charset from Charset.forName goes into charset, is copied into iso88591Charset, and is then passed with !! even though forName already returns a non-null Charset. The decoded String goes into tempOut before it is assigned to out. None of this changes the result. I can fold it into one charset variable and assign String(encodedWithInt, Charsets.UTF_8) straight to out. The utf8!! assertion and the catch of UnsupportedEncodingException stay as they are, so a null input still throws a NullPointerException, which that catch does not handle. Changing that would be a behaviour change and is out of scope here.

Separately, the error-action class is being renamed to HandleConnectionErrorAction. Its call site in the activityUiThread block has to use the new name or the build breaks. Any other references should probably be searched for, too. A test should confirm that a Latin-1-misdecoded UTF-8 string still round-trips to its proper form.